AppData still imports the resource class from the ad SDK's package instead of the app's own R. Its foreground lifecycle observer also calls YiFanAdHelper methods that no longer match the helper's hot-splash naming. It should use the app's own resources and the renamed helper calls, so that it builds and behaves as before.

AppData imports R from com.qq.e, which is the ad SDK's package, while its other app classes come from com.sys.washmashine. Its resources should come from com.sys.washmashine.R. The lifecycle observer has two parts. In onResume it asks YiFanAdHelper.shouldShowSplash() whether a splash is due, and if one is, it skips posting AppResumeEvent. In onPause, when the whole app leaves the foreground, it calls YiFanAdHelper.onAppPause(). I'm switching these to shouldShowHotSplash() and recordLastShowTime(). The new names say what happens: the check is about a hot-start splash, and the pause hook records a timestamp that the later check reads. I'm doing a one-to-one rename rather than moving the timing logic into AppData, because the helper should keep owning the splash policy.

I still need to confirm that YiFanAdHelper exposes both new names. I also need to check that every id AppData references exists under com.sys.washmashine.R. The comment in onPause still mentions shouldShowSplash, so I'll bring it in line. A test should pin down two things. After a pause long enough for shouldShowHotSplash to return true, the next resume suppresses AppResumeEvent. Otherwise, the event is still posted.